The SPP device object mishandles a dropped link. If connecting fails partway, the caller gets an exception but the half-opened connection is left open. If the remote end closes the stream, the reader thread dies on an unexpected error and the listeners are never told the connection was lost. Both cases should end cleanly, as a normal connection failure would.

In the reader loop of run(), the code passes the result of _is.read(buffer) straight into Arrays.copyOf. At end of stream read returns -1, so copyOf throws with a negative length. That is not an IOException, so the catch that ends the reader and tells both listeners never runs. The thread dies without reporting the loss. I will read the count into a variable first. If it is negative, I throw an IOException, so end of stream takes the same path as any read error. I prefer this to adding a second catch or a separate branch, because the existing handler already does the right cleanup and notification.

In the constructor, when connect() throws, I will call close() before rethrowing "Connect Fail", so no socket or stream stays half-open. close() probably has to cope with fields that were never opened; I still need to check that.

A test should feed a stream that returns -1 and check that the listeners get the lost-connection notification once. A second test should make connect fail and check that the socket ends up closed.